The gallery activities each keep the value from ActivityStartupHelper.getDisplayMode under a different, misleading field name (viewMode here, others such as defaultColumns or startupState). The field should be named after what it holds, the same way in every gallery activity, so readers aren't misled.

In Gallery106572, onCreate registers the wallpaper receiver and then, if the field viewMode is still -1, fills it from ActivityStartupHelper.getDisplayMode(this). The comments call -1 "no view mode chosen yet" and the value "the default one". Both wordings suggest a choice or a default. That does not match a call named getDisplayMode, which probably returns the current mode. The sibling gallery classes store the same call under defaultColumns, startupState and savedFlag, so the same concept has four names. I'll rename the field to displayMode in all of them and reword the comments to say "display mode" and "current". I won't add a helper or a constant, because this is a naming fix only.

The -1 sentinel and the fetch-once check stay as they are, so behaviour does not change. I still need to search each class for any other reads or writes of the old field names, and any subclasses or reflection that might use them, so nothing is left referring to the removed names. A test is hardly needed beyond compiling. At most I'd check that displayMode equals getDisplayMode's result after onCreate.